After the game activity is recreated, for example on rotation, the accessory list panel no longer appears when the server asks for it. The panel should show its header and items again on the new activity and close normally, because players lose access to their accessories.

Today ensureBuilt skips building when root is non-null and the static activity equals the passed act. That compares against a field that might still match, or might be out of step with the activity that actually hosts root. The tree can end up attached to a dead window while we consider it built, so the panel never becomes visible on the new activity. Checking root.getContext() == act ties the reuse test to the activity the view tree really belongs to, which I trust more than a separately tracked field.

There is a second gap. Tabs and counts are derived from the catalog, and loadCatalog only runs while ALL is empty. When a fresh load happens, any existing root was built from stale or empty data. So on a fresh load I detach root from its parent ViewGroup, if it has one, and null it, so that ensureBuilt rebuilds. A test should deliver the panel, switch to a new game activity, deliver again, expect the ACESSORIOS header and an item, and then check that close hides it.